The temp-cleaning class, along with the other database builder classes, is hard to read. It uses a capitalised connection field, `Con`, which looks like a type name. It uses vague names such as `tString`, `insStmt` for a statement that deletes, `adder` for a path, and `sour` for a token. It also stores the result of `isFound` in a `boolean b` and then compares it with `true`. Rename these so each name says what it holds, and tidy that check. Behaviour must not change: the same rows are deleted and the same keywords are printed.

Clean opens the sinfo ODBC source directly. It reads every row of temp and takes the first column into the field `tString`. It upper-cases that value and asks `isFound` whether trans has a matching eng_name. On a match it prints the value and deletes from temp every row whose keyword equals the value as read, using a PreparedStatement named `insStmt` even though it deletes. The connection field `Con` starts with a capital letter, which in Java reads like a class. `tString` says nothing about its content, and `boolean b = ...; if (b == true)` adds a variable only to compare it.

I rename `Con` to `con`, `tString` to `keyword` (the column the delete filters on), and `insStmt` to `deleteStatement`. I call `isFound` inside the if. I keep everything else as it is. The string that goes into `setString` is still the raw value, not the upper-cased one, so the delete matches exactly as before. `isFound` still uses the shared `sql` field. A null first column still throws inside the try and silently ends the pass, as the comment says. Tightening any of that would change behaviour, so it stays out of this rename.

The same field is called `Con` in BuildTrainDetails, BuildTamilDB and BuildStockDetails, so I rename every reference there too, including `this.Con` in insertRow. While there, I rename `adder` to `path` and `sour` to `word`. These fields are package-private, so other classes in the package may touch `Con`, and I need to check the rest of the project before compiling. A test should confirm that temp rows whose upper-cased keyword is in trans are removed and all other rows are kept.